In MainActivity's image-picking result handling, some local variable names do not match what they hold. The gallery path on the pre-KitKat route is called `videoPath`, though it holds a chosen image's path. The URI on the other route carries a stray numeric suffix (`selectedImageUri7`). Readers may be misled or confused. These names should describe the data plainly, with no change in behaviour.

On the pre-KitKat ACTION_PICK route, the code queries a cursor and reads the column for `projection[0]`. It stores that value in `videoPath`, closes the cursor in a finally block, then logs the string and passes it to `fragmentCallbackManager.onFragmentCallback` along with `imageType`. Nothing here handles video, so the name is probably left over from similar code elsewhere. It suggests a media type this flow never deals with. On the other route, `data.getData()` goes into `selectedImageUri7`, which is null-checked, path-checked, and then resolved through `WFileUtils.getFilePath`. The "7" means nothing I can tie to anything.

I'll rename them to `imagePath` and `selectedImageUri` and leave the logic alone: same try/finally, same null checks, same callback arguments. Neither name escapes its local block, so I only need to check that no other local in these scopes already uses either name, which would fail to compile. Behaviour should not change, so no new test is needed.